The splash screen's dynamic link handling uses FirebaseDynamicLinks through an import alias, DynamicLinkResolver, which hides which SDK is being called. Readers and code search should see FirebaseDynamicLinks directly, with no change in behaviour, so the dependency is easier to spot and maintain.

Right now the SplashActivity file imports com.google.firebase.dynamiclinks.FirebaseDynamicLinks under the alias DynamicLinkResolver. The one call site, in the helper that takes onSuccess and onFailure callbacks, calls DynamicLinkResolver.getInstance().getDynamicLink(intent) and then adds a success listener that falls back to intent.data when pendingDynamicLinkData is null. The alias makes this look like an app-owned abstraction when it is really the Firebase singleton. Anyone searching for Firebase Dynamic Links usage, or checking where that deprecated API is used, could miss this file.

I am removing the alias and using the real class name at that call site. I am not adding a wrapper interface, because that would be a behavioural refactor with wider reach than this cleanup needs. The other aliases in the import block, such as ActivitySplashBinding and NotificationHelper, stay as they are. Nothing at runtime changes, so compiling is the main check. Other files in the change may do the same with their own aliases, and I should grep for any leftover DynamicLinkResolver references. A test would at most confirm that a link intent still resolves to the same Uri.